On the level orders screen, the account's orders show up in the list, but tapping one does nothing. A user who wants to see an order's details, or cancel it, has no way to reach the order detail page from the list. Tapping an order row should open that order's detail page, the same as the order page reached elsewhere. If the screen has no presenter yet, a tap should be ignored rather than crash. This matters because the list is otherwise a dead end.

The binding for activity_level_orders holds emptyView, orderListView and a MyOrdersPresenter. Its executeBindings only clears mDirtyFlags under the lock and binds nothing. No item click listener is ever set on orderListView, so a tap on a row goes nowhere. The presenter probably already knows how to open an order's detail by position through openOrderDetail, so the gap is only in the wiring.

I want the binding to own the listener, as generated bindings do for click handlers. The binding will implement the generated OnItemClickListener.Listener callback interface. It creates one listener in the constructor with source id 1 and keeps it in a final field. It sets that listener on orderListView only when the full-rebind bit 0x2 is dirty. The listener never changes, so there is no reason to reset it when only the presenter bit 0x1 changes. To support that check, executeBindings now copies mDirtyFlags into a local before clearing it. The callback reads this.presenter at tap time rather than capturing it, so a presenter set after the first bind still gets the tap. A null presenter is simply ignored. The position goes straight through to openOrderDetail. I assume the adapter has no header rows that would shift positions; that still needs a look.

For the test, the orders-list test should wait until the list view actually has one child row. Then it calls performItemClick on that row and checks that a CardLevelOrderDetailActivity starts and loads order "L1". That check goes through a real tap instead of only the adapter count. The neighbouring test changes, a screen-text finder for tapping "pay now" and the cancel label check, are separate.